Some comments in the logical-expression export code still refer to operators by bare numbers, such as "1 - conjunction" and "2 - negation", even though the code compares against named OperatorModel constants. Readers have to guess the mapping, and the numbers could silently drift from the real values. These stale numeric comments should go.

In WsmoLogExprExport, the place that puts the declaration in front of its refining models and the place that puts memberOfExpr in front of its child relations both call createNaryOperator with OperatorModel.OPERATOR_AND. Each call has a "1 - conjunction" comment above it. The operator conversion checks getOperatorType() against OperatorModel.OPERATOR_NOT under a "2 - negation" comment. The constant names already say everything the numbers do. Nothing in view confirms that AND is 1 or NOT is 2. I could rewrite the comments to name the constants instead, but that would only repeat the code, so I am deleting them. The descriptive comments about ordering and the null memberOfExpr stay as they are.

The same cleanup is under way elsewhere. AxiomTextGenerator's "type 2" now says NOT. OntoPane's image-index numbers give way to the OntoImages names. This change has no effect on behaviour, so no new test is needed. The existing export tests should still pass.